In Animation, the animation id is a plain int. Today it gets boxed into an Integer on the way into loadAnimation and then unboxed again before the input stream is opened. This adds noise and pointless conversions. The id should stay a primitive int throughout, and animation loading and caching should behave exactly as before.

At present the constructor calls loadAnimation(Integer.valueOf(id)). The method takes an Integer. It calls ani_map.get(id) with that boxed value, and on a cache miss it calls id.intValue() to pass a primitive to Tools.getAnimationInputStream. The boxing exists only to feed the map lookup, and autoboxing already covers that. So the round trip is just clutter. I'll change loadAnimation to take an int, pass id straight from the constructor, and drop the intValue() call. ani_map.get(id) will then autobox to Integer, and the key it looks up is equal to today's.

One thing to check is that ani_map is keyed by Integer. If it uses some other key type, an autoboxed Integer would silently miss. Its declaration and the put call that fills the cache, which probably sits further down in the same method, both need a look. A test should load the same id twice and confirm the second load reuses the cached AnimationData rather than reopening the stream.